The wallpaper grid screen, a title-bar activity with a GridView of bundled wallpapers, talks to its image loader through classes and methods with unclear one-letter names. Nobody can tell which placeholder, cache or bitmap setting is being applied, or what onDestroy checks before releasing the loader. The other wallpaper and theme screens are moving to the library's readable API. This screen should do the same, so it reads clearly and stays consistent with them. Loading behaviour should not change.

Right now the activity holds an f_2 loader and d_2 options. It builds the options with new e_2() and a chain of a, b and c calls, each taking R.drawable.wallpaper_placeholder, then b(), d(), e(), a(Bitmap.Config.ARGB_8888) and f(). It gets the loader from f_2.a(). In onDestroy it calls c() on the loader only when it is non-null and b() returns true. None of these names says what it does. ThemeResources uses the same chain and the dialogs use longer versions of it, and they are being rewritten against the Universal Image Loader types, so this screen would be the odd one out.

I will import DisplayImageOptions and ImageLoader and retype both fields. The call chain maps in order onto the readable builder. The placeholder becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail. After that come cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888) and build(). The loader comes from ImageLoader.getInstance(). The onDestroy guard becomes isInited() followed by stop(). That matches the mapping the sibling files use for the same sequence. This screen has no imageScaleType call, unlike the preview dialog, so I won't add one. The mapping is probably exact. I am keeping it a straight rename rather than re-tuning the options, because any change in caching or placeholders should be a separate decision.

Other things to check: the grid adapter or any other code in this class that calls the old one-letter methods on imageLoader needs the same treatment, probably through displayImage. The old imports must go completely. A test should confirm that the screen still builds and shows the placeholder while images load. It should also confirm that onDestroy does not call stop on a loader that was never initialised.